On the launch screen, a visitor with no stored uid should land on the configured tourist H5 page, or on the default visitor page when none is configured. Today an empty "tourists_h5" entry in storage counts as configured, so the page URL ends up blank. Also, when binding fails or the bind request errors out, the loading indicator stays on screen after the app switches to the index tab. Both problems should be fixed.

In openApp there are three places where, if getStorageSync("uid") is empty, config.html is picked. Each one checks only that getStorageSync("tourists_h5") is not null. Storage lookups for a missing key probably give back an empty string rather than null, so that check nearly always passes. config.html then becomes "" instead of config.htmlVisitor. The fix is to also require the value to be non-empty before using it, and to keep the htmlVisitor fallback. I apply the same condition at all three sites: the uid-empty branch near the top, the bind-failure branch, and the is_visitor == 10 branch. That way the three paths cannot disagree.

The bind request has two exit paths that end in uni_switchTab to /pages/index/index without hiding the loading indicator: the "绑定失败" else branch and the .catch handler. The success path probably hides it somewhere else, and I still need to confirm that. For these two paths I call uni_hideLoading() before navigating, so the spinner does not stay over the index page. Calling hideLoading when nothing is showing should be harmless.

A more thorough cleanup would put the tourist-page selection in one helper. I keep the edit inline to stay minimal. Tests should cover four things. Missing or empty tourists_h5 must give htmlVisitor. A non-empty value must be used as-is. A failed bind must hide the loading indicator and switch to index. So must a rejected bind request.